The dispatchers receiving results from the location-sharing update and the two appearance updates are handed a raw Kotlin Result. That is not the wrapped outcome they expect, so failures probably never reach listeners in the form they can handle. Each dispatch should carry a properly wrapped success or error value.

In all three coroutine blocks, `result` is a Kotlin `Result` from a `runCatching`-style call, and it goes straight into `ActionDispatcher.f`. The appearance blocks first post successful values through `repository.postAppearance`, and that ordering stays as it is. The problem is the shape of what is dispatched. A bare `Result` is probably not what listeners decode, and an error hidden inside it is most likely lost or mishandled. I unwrap with `getOrElse`, map any throwable through `c8.b_2.q` into the project's error representation, and wrap the final value with `m9.m_2` before dispatching.

I keep `postAppearance` on the success path only, as it is now. What these helpers are called is unclear, so I still need to confirm that `m9.m_2` accepts both a payload and the mapped error. The other dispatch sites probably need the same check. A test should force both a success and a failure and confirm the dispatcher receives the wrapped value each time, with no raw `Result` getting through.